The web command handler carries leftover noise that hides its intent. It has redundant casts on calls like opening space search, and an unexplained numeric error code 2004 with a cast null to force an overload when another device logs in. I want these calls written plainly, with the error code given a readable name, so the handler is easier to read and safer to change.

Today `DefaultWebCmdHandler` casts `context` to `Context` before calling `ArouterNavigator.openSpaceSearch`. In `onOtherDeviceLogin` it passes the literal 2004 to `ToastUtils.handleErrorCode` together with `(LoadStateHelper) null`, and a comment says the cast selects the overload that takes a `LoadStateHelper`. The `Context` cast is probably redundant, since the field is likely an Activity. Dropping it also frees the `Context` import. The same cast is being dropped at the `openSpaceSearch` call sites in the home and reservation fragments.

The risky part is the bare `null`. If `ToastUtils` still has several three-argument `handleErrorCode` overloads whose third parameters are reference types, a plain `null` is ambiguous or picks the wrong one. I need to confirm that the overload set now resolves cleanly to the intended method before removing the cast and the `LoadStateHelper` import. I will add a named constant, `ToastUtils.CODE_OTHER_DEVICE_LOGIN`, for 2004 in `ToastUtils` so that callers stop repeating the number. A test should check that this path still raises the other-device-login handling for that code.